Turning fullscreen off through Utils.FullScreen on devices below API 30 does not work. The status and navigation bars stay hidden and the window keeps its fullscreen flag, so the app looks stuck in fullscreen. Switching fullscreen off should always bring the system bars back and clear the fullscreen window flag, on every API level.

In the branch that turns fullscreen off, the code clears the fullscreen-related system UI flags (SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and the two LAYOUT_ flags) only when apiNum is below 19. Otherwise it does nothing in that branch and falls through to the code after it. That code calls setSystemUiVisibility starting with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, which probably re-applies the immersive flags. In that path, window.setAttributes(attributes) is also never called, so the prepared attributes, probably with FLAG_FULLSCREEN removed, never reach the window. I could widen the version check, but the flag clearing is harmless on every level it reaches. Instead I drop the apiNum < 19 guard, always clear the flags, apply the attributes, and return early, matching the enabled branch, which already returns after setAttributes.

The test needs to simulate API 29 by setting Build.VERSION.SDK_INT through ReflectionHelpers and restore it in a finally block. It first turns fullscreen on and confirms SYSTEM_UI_FLAG_FULLSCREEN is set, then turns it off. It should then check that FULLSCREEN and HIDE_NAVIGATION are cleared from the decor view and that FLAG_FULLSCREEN is cleared from the window attributes.